The profile screen sometimes treats a save reply as if it were for the wrong field. It records which field was edited at the moment the row is tapped, not when a request is sent. So opening the sex, real-name or age editor and backing out can cause the next success reply to update the wrong value on screen. The age is also computed from birth year alone, so it is one year too high until the birthday has passed in the current year. Both the displayed profile and the stored age should be correct.

Right now UserInfoActivity funnels every edit's reply through one onEventMainThread(UpdateSuccessEntity) handler. It uses the where field to decide which value to show and save. For real name, sex and age, where is assigned in onClick, before the dialog or time picker even opens. If the user cancels, where still holds the tapped field. A reply to a request sent earlier is then routed through the wrong case of the switch, and probably writes a stale realName, Sex or Age onto the screen. The cause is that where tracks taps, while the reply belongs to requests that were actually sent.

I'll move the assignment into the callbacks that really send a request. where = 1 goes inside the sex dialog's onCall just before APIRequester.UpdateSex, and where = 0 goes inside the name dialog's onCall. where = 2 goes into the time picker's onCall(String, Date) just before UpdateAge. Keeping a separate pending flag per field would also work, but it is more than this bug needs, since the handler already keys off a single value. School and avatar still set where on tap. Their flows go through activity results and probably need their own look, so I'll only reword the class comment to say 0–2 mean "sent last".

For age, subtracting yyyy values ignores month and day. Formatting both dates as yyyyMMdd, subtracting, and integer-dividing by 10000 gives completed years. A birthday exactly today counts as a full year, and one tomorrow does not. Tests should pin a birth date later in the current year against one earlier, plus the same-day case. They should also check that cancelling the sex or name dialog leaves where unchanged.